The scene worlds still reference the Spine bone type through the unclear `com.esotericsoftware.spine3.b_2` name. Bone-link helpers like `createLinkEntity` should accept the standard runtime `com.esotericsoftware.spine.Bone`, so these scenes build against the regular Spine library and stay readable.

Right now `OScene00cWorld` imports `com.esotericsoftware.spine3.b_2`, and its private static helper `createLinkEntity` takes a `b_2` and wraps it in `new BoneLink(it, 210)`. The name `b_2` is unclear and ties the file to the `spine3` package. Many sibling worlds have the same helper under varied names, including `createLink`, `createBoneLink`, `createPathLink` and `linkToBrush`. Some import `b_2` and some spell it out fully, so the switch to `com.esotericsoftware.spine.Bone` has to happen across all of them at once. Otherwise the code stays split between the two types.

I'll just swap the import and the parameter type and keep the helper body, including the 210 argument, exactly as it is. This only works if `BoneLink`'s constructor and whatever calls these helpers already use `Bone`. That still needs checking, as do any other remaining `spine3` imports. A compile of the whole project is the real test here, along with making sure the bone-follow behaviour in a scene stays the same.